The callback that sets the profile hash on the event logger does not compile. Its constructor touches the controller field before the superclass constructor runs. The hex-formatting call uses an unclear `$default` name that no longer matches the hex helper. The `Unit` return value is probably not resolving to Kotlin's `Unit`. The class must build again and still set the same MD5 hex profile hash.

Right now the `ProfileHashCallback` constructor assigns `this.controller` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the fix is to call `super(1)` first and then store the controller. This is safe because nothing between the two statements depends on the order.

In the handler, the id is turned into UTF-8 bytes, hashed with MD5 into 16 bytes and formatted as hex. The formatting call goes through `Hex.toHexString$default`, whose name is unclear and is not something I want callers to depend on. The hex helper is being given a plain entry point, `Hex.join`, so I call that with the same arguments: the digest, an empty separator, `ByteHexFormatter.INSTANCE` and 30. That should keep the output identical, but I still need to check that `join` treats those arguments the way the old call did. The bare `Unit.INSTANCE` probably resolves to the wrong type, so I write `kotlin.Unit.INSTANCE` in full rather than reshuffling imports that other code may rely on. The catch path that rethrows checked exceptions stays as it is. A test should check that a known id produces the expected 32-character lowercase hex MD5 with no separators, and that the handler returns Kotlin's `Unit`.